In the click handler of MyTabActivity, a few local variables have meaningless numbered names, such as b1 in the fans-list branch and intent1 in the comment_lay branch. This makes the switch hard to read and easy to misuse beside the shared intent variable. Give them descriptive names without changing behavior.

In the my_fans_layout case, when mHomeinfo.fans is greater than zero, the handler builds a Bundle named b1. It puts the last user ID into it under "id", attaches it to the shared intent, and starts MemberFansActivity. In the comment_lay case, it creates a separate Intent called intent1 with "type" set to 2 and starts RecommentSkills. Neither name says what the object is for. intent1 in particular reads like a typo of the shared intent variable used in other cases, so a later edit could easily touch the wrong object.

I'll rename them to bundleFans and recommendIntent. A case-local variable still lives in the single switch scope, so each new name has to be one that no other case already declares. Otherwise the code won't compile. I'm keeping comment_lay's own Intent rather than reusing the shared intent, because that keeps this a pure rename with the same extras, target classes and startActivity calls. No other file references these locals. There's nothing new for a test to pin down beyond the build succeeding and both screens still opening with the same extras.